The user-center fragment can crash or misbehave when a tabs config request finishes after the fragment has been detached from its activity. Delayed re-enable callbacks are also dropped as soon as the view is torn down, when their lifetime should follow the fragment itself. The callbacks should be cleared only once the fragment is truly gone, and late network results should be ignored.

Right now the onSuccess handler for the tabs request first checks only that jsonObject is non-null. It then parses the "usercenter" entry and goes on to work that probably needs the activity. If the response comes back after the fragment is detached, getActivity() returns null and that later work can fail. So I will add a getActivity() == null check to the same early return as the null check, which covers the detached case without changing anything for a normal response.

The handler cleanup is in onDestroyView, which calls removeCallbacksAndMessages(null). I want that cleanup tied to the fragment's lifetime, so I am moving it into a new onDestroy override and leaving onDestroyView with only the super call. One thing I still need to look at is whether any pending re-enable callback touches views. If one does, it could now run between onDestroyView and onDestroy, so those callbacks may need their own view-null checks.

For tests, I want one that delivers the tabs response to a detached fragment and confirms nothing crashes. I want another that confirms no posted callback runs after onDestroy.